The abstract base class for the POS screens has become hard to read. Several methods spell out fully qualified class names inline: the dialog sizing helper uses the full ViewGroup path, and the device-error handler uses full package paths for the operation result, result code, operation type, event journal, log level and the R resources. Empty placeholder comment markers such as "part1b" through "part6b" are also scattered through the class and mean nothing to a reader. I want the class tidied so it reads like ordinary code. The screens must behave exactly as they do now.

Today AbstractActivity works, but it is noisy. handleDeviceError returns early when the result code is PE_RES_OK or PE_RES_TERMINATED. Otherwise it asks the KKM, if there is one, for an error message, logs it at ERROR level through EventJournal with the registered_event_fprint_error_template string, and shows a dialog. Every type in that method other than String is written with its full package path. setDialogSize does the same with android.view.ViewGroup.LayoutParams.MATCH_PARENT. Between the methods sit empty comment banners ("---- part1b ----", "part2", "part3", "part4", "part5", "part6a", "part6b") with nothing under them.

The cause is only style: the classes were never imported. The fix is to add imports for ViewGroup, R, EventJournal, LogLevel, OperationType, OperationResult and ResultCode, use the simple names in the code, and delete the empty banners. Another way would be to pull the device-error logic into a helper class or wrap the qualified names in local aliases. That adds structure for no gain. Plain imports are the usual idiom, and the file already imports other engine classes such as FprintOperationController and SessionManager. The doc comments on ExitGuard, applyWindowSize and handleDeviceError stay as they are. Only the meaningless markers go.

Before I import, I need to check for name clashes. If another class named ResultCode, OperationType, LogLevel or R were already imported, or visible from the same package or BaseActivity, the simple name could bind to the wrong type or fail to compile. The current imports in the file show none of these, but I still need to look at BaseActivity's package and any nested types it declares. R matters most, because a wrong R would quietly resolve to another module's resources. The import names ru.obvonex.tabletpos.R explicitly, which is the one the code uses now.

The same kind of cleanup is happening elsewhere. DocumentExchange gets imports for FilenameUtils and StringUtils in place of inline org.apache.commons paths, so this change fits the same tidying. I will not change the signatures of handleDeviceError or setDialogSize, the visibility of ExitGuard, or getOperationController returning stateManager, so subclasses need no edits.

Because behaviour is meant to stay identical, the project compiling is the main check. A behavioural test should still pin down handleDeviceError. With PE_RES_OK or PE_RES_TERMINATED it should neither log nor show a dialog. With any other code it should log once at ERROR level with the given OperationType and show the message. When getKkm() returns null, the text passed along should be null rather than causing a crash. setDialogSize should still request MATCH_PARENT in both dimensions without close-on-touch-outside.